The class for one ticket in the ticket list is named TicketItem2. The name says nothing about what the class holds and suggests some leftover second version. It should get a descriptive name, because every reader of the ticketing code has to stop and work out what it is.

The class holds an id, a title and the question the ticket was opened with. Its own doc comment calls it one ticket of a group as the list shows it, so in practice it is a summary. The name TicketItem2 hides that, and it also collides in meaning with the TextSpan list called tickets that ActivityTicketing keeps next to ticketGroups. I'm renaming it TicketSummary. I'm keeping the fields and behaviour as they are, because only the name is the problem. A wrapper or subclass would leave two names for one thing, which is no better.

The type is used in several places, and every one has to move with it:
- the import, the ticketGroups field and the getTicketGroups return type in ActivityTicketing
- the field and the doc comment in TicketTitleAdapter
- the ListLoadCallback type argument and the onListLoaded signature in TicketStorage
- the callback, parseTickets and the local lists in TicketLoader

The adapter takes a raw ArrayList, so the compiler won't catch a stale element type there. Any other reference, such as the TicketGroupLoader import here, probably still needs a look. A build is the main test, and a parseTickets test that checks id, title and question would confirm nothing changed.